The movie list stays empty after data is handed to it, because loading data only stores the list and never shows it. The view's reported full content height is also far too large. Loaded movies should appear, and the height should roughly match the real content.

Right now loadData only assigns the datas field. Nothing is ever bound to the ListView, so no rows are built and the list looks blank. The simplest fix is to create a MovieListAdapter from the context and the new datas inside loadData and set it. Every call then replaces the adapter, which also covers reloads. I should still check that no other code sets an adapter separately, because that would now be redundant.

The height method multiplies getCount() by childHeight. Judging by the comment and the padding and fading-edge subtraction, childHeight is probably the combined height of the children currently visible, not the height of one row. Multiplying that sum by the item count overshoots badly. Dividing by getChildCount() gives an average row height. Before layout there are no children, so I guard that case and return just the list padding instead of dividing by zero. A test should pin down two things: with no laid-out children the result is padding only, and with laid-out rows it is about the padding plus count times the average row height.